Nothing checks how the TimeStream connector answers a signal request when its query results come back over several pages. A regression there could return fewer samples than the caller asked for, or repeat a sample where two pages meet, and no test would notice. I want the test connection set up so that every query pages through results, with `MaxResultsPerRequest` set to 1. I also want a check that a multi-page signal request still fills its `sampleLimit` and ends at the right timestamp.

The test fixture in `TimeStreamConnectorTest` sets up one connection, "fleet", with a single table, "engines". `MaxResultsPerRequest` is not set in that config, so the existing signal test probably gets everything in one page. That test checks two samples with the first at `T0 + 10 * MINUTE`, and it never makes the connector fetch a second page. Paging and how the connector stitches pages together are the parts most likely to break quietly.

I plan to add `"MaxResultsPerRequest": 1` to the shared connection config and not build a second fixture. That way every existing test also runs with paging on, so the ones already passing double as checks that paging does not change their results. The cost is that any test that depended on single-page behaviour will now show it, which I want. The comment I'm adding records what I expect: with this setting, the fake backend probably serves pages of 2, and each page starts at the last key of the page before. That overlap is the edge case. If the boundary sample is counted twice, or the connector stops after the first page, the count or the final key will be wrong.

The new test, `aSignalRequestOverSeveralPagesFillsItsSampleLimit`, looks up the data ID for truck "T1". It requests the window from `T0` to `T0 + 30 * MINUTE` with the same expanded range and a `sampleLimit` of 4. It asserts that exactly four samples come back and that the fourth has key `T0 + 30 * MINUTE`. Both assertions print the whole reply when they fail, to make debugging easier. No production code needs to change for this.